FileViewModel builds its photo-upload result with a project-local Transformations helper instead of the standard lifecycle library. The result should come from the androidx lifecycle switchMap, so the view model compiles and behaves against the standard Jetpack API like the rest of the user engine code.

Today photoResult is made by calling switchMap from com.dalvomex.business.source.Transformations on filePath. The mapping function is typed Function<String, MutableLiveData<Resource<PhotoVo>>>, and it calls fileRepository.uploadPhoto(input, true, 320, 320) and observes the result on the main thread. I want to import androidx.lifecycle.Transformations in its place. Its switchMap takes a Function whose result is LiveData<Y>. Java generics are invariant, so a Function declared to return MutableLiveData will not match. The lambda's declared return type therefore has to become LiveData<Resource<PhotoVo>>, which also needs the LiveData import. The body can still return a MutableLiveData, since that is a subtype. I'm not adding a cast or an adapter, because widening the type is enough.

The inferred type of photoResult probably becomes plain LiveData<Resource<PhotoVo>>. I still need to check that no screen calls setValue or postValue on it. Other callers of the local helper also still need a look before anything removes it. A test should pin down that setting filePath triggers exactly one upload, and that photoResult emits the upload's Resource states to an active observer.